The stream item's like, unlike and likers callbacks are separate top-level classes whose names contain a dollar sign, such as StreamItemPresenter$RebindAfterLike and LikeResponseHandler$Like. The view holder has to import each one by that odd name, and the callbacks sit apart from the presenter and handler they belong to. That makes them hard to find and awkward to reference. I want these callbacks grouped with the presenter and handler they serve and referenced by ordinary nested names. Liking, unliking, error messages and the likers text must behave exactly as they do now.

Today StreamItemPresenter.bind loads the likers text through likersInteractor.getDisplayName(item) and hands the result to a StreamItemPresenter$LikersTextLoaded built with the view passed to bind. The view holder's like and unlike branches work the same way. Each flips the SocialUpdate locally and rebinds. It then subscribes with StreamItemPresenter$RebindAfterLike or $RebindAfterUnlike on success and $LikeError or $UnlikeError on failure. The restore step on failure is LikeResponseHandler$Like or $Unlike, passed to handleLikeResponse. All of these are standalone classes with dollar-sign names, and the view holder imports six of them one by one. Why they are named that way is unclear. It reads badly and hides the fact that each belongs to one owner.

My plan is to make each of them a static nested class of its owner. The presenter gets UnlikeError, LikeError, RebindAfterLike, RebindAfterUnlike and LikersTextLoaded. LikeResponseHandler gets Like and Unlike. Callers then write StreamItemPresenter.RebindAfterLike and LikeResponseHandler.Like. The view holder's imports collapse to the two outer classes it already imports. Keeping them as separate top-level classes with cleaner names would also work. But each of the like and unlike callbacks reaches into a single owner, either through StreamItemPresenter.getView and getItem or through one SocialUpdate, so nesting states that link directly. I am keeping them as explicit classes rather than inline lambdas so the constructor calls in the view holder stay as they are and nothing about capture changes.

The bodies stay as they are now. The error actions call showErrorMessage on the presenter's current view with R.string.social_error_cant_like or R.string.social_error_cant_unlike. The rebind actions call presenter.bind with the presenter's current view and item. LikersTextLoaded does something different. It writes to the view captured when bind started the load, not the presenter's current view. It checks the string is non-null, calls setLikersText, then showLikersButton, and returns Unit. Like and Unlike call like() or unlike() on their captured SocialUpdate and return Unit. They still extend Lambda and implement Function0, so they fit handleLikeResponse's onFailure parameter.

Visibility needs care. The view holder builds the four Action1 classes and LikeResponseHandler.Like and Unlike, and it is probably in another package, so those are public. LikersTextLoaded is only created inside bind, so package-private is enough. The Action1 classes keep their unused type parameter and implement raw Action1, which matches how the view holder assigns them. The presenter needs new imports for R, rx.functions.Action1 and kotlin.jvm.internal.Lambda. LikeResponseHandler needs one for SocialUpdate.

Beyond these two files, every reference has to move to the nested names. That means the bind call in the presenter, the view holder's subscribe calls and the handleLikeResponse arguments. The old dollar-named class files then need deleting so two definitions don't remain. Anything else that still constructs the old names needs a search across the project, probably in other stream widgets or injection code.

Tests should pin down behavior, not the structure. A failed like must show social_error_cant_like on the presenter's current view, and a failed unlike must show social_error_cant_unlike. A successful like or unlike must rebind with the presenter's current view and item. The likers text must land on the view captured at bind time, followed by showLikersButton. LikeResponseHandler.Like and Unlike must flip their SocialUpdate and return Unit.INSTANCE. A compile check that the view holder builds against the nested names covers the rest.